The account screens and the login flow react to the fingerprint/PIN prompt through a callback whose names talk about searching: a query changing, search opened or closed, a query cleared. Nothing here searches anything. The names hide that a PIN came in, a fingerprint passed, a scan failed, or PIN entry was abandoned. The account listener's select and deactivate methods also do not say that they start enabling or disabling notifications. Every handler should carry names that match what it actually handles, and the app should behave exactly as it does now.

Today FingerprintDialogFragment reports its outcomes through a listener typed as SearchListener. A PIN result with the boolean extra calls onSearchOpened. A PIN result with the string extra calls onQueryChanged. A PIN entry that does not end OK with data calls onClearQuery. Each failed fingerprint scan calls onSearchClosed. A successful scan calls onSearchOpened before the sensor stops. In AccountsActivity the activation and password-change flows implement this interface anonymously. DeactivatePromptCallback and DeletePromptCallback implement it as named classes, and HomeFragment implements it in Kotlin for login. The class comment even has to explain that a PIN "arrives through onQueryChanged", which shows how badly the names fit.

There is no bug in the logic. The problem is only in the names. A reader of proceedWithAuth(…, query, …) has to trace back to learn that query is a PIN. The same goes for onAccountSelected and onAccountDeactivated on AccountListener: they trigger push activation and the deactivation confirmation, and their names suggest plain list selection and an account already deactivated.

I will rename the interface to PinListener and its methods to onPinEntered, onFingerprintVerified, onPinReset and onPinCancelled. I will also rename the AccountListener methods to onPushActivationRequested and onPushDeactivationRequested. An adapter that keeps SearchListener and forwards to better-named methods would avoid touching every implementer. But it leaves two vocabularies side by side and keeps the misleading type name on the dialog's setter, so I will rename outright. Parameters called query become pin, and the class comments in AccountsActivity and FingerprintDialogFragment get updated so they describe the new names.

The bodies must stay exactly as they are. The activation flow dismisses the prompt on PIN and then calls proceedWithAuth. The password flow does not dismiss. DeactivatePromptCallback dismisses only on the PIN path. DeletePromptCallback dismisses on neither path, because validateAndDeleteAccount handles that. HomeFragment still clears the login state from onPinCancelled, and the empty reset and cancel handlers in the activity stay empty. The mapping inside FingerprintDialogFragment also keeps its order: the boolean extra is checked before the string extra, and a RESULT_OK without data still counts as a cancel. Whatever a method is renamed to, it must be called in exactly the same place as before.

Beyond the files I am already editing, the interface declaration in the callbacks package needs the new names. So does AccountListener, and anything that invokes onAccountSelected or onAccountDeactivated, probably the accounts list adapter or view holder. That still needs a look. Any other implementer of SearchListener or AccountListener elsewhere in the project has to be found and renamed too, Kotlin ones included. An overlooked Kotlin override fails to compile, which is good. A Java method that merely loses its @Override could quietly stop being called, so I will search for the old method names and not rely on the compiler alone.

For tests, a build is the first gate. Beyond that, a test on FingerprintDialogFragment should feed the PIN-result handler an OK result with the boolean extra set, an OK result with only the string extra, an OK result with no data, and a cancelled result. It should then assert that onFingerprintVerified, onPinEntered with the exact string, and onPinCancelled (twice) fire respectively. A test should also confirm that the account list's activate and deactivate actions reach the renamed AccountListener methods with the right Account.